Several SDK tests each carry their own copy of a loop that scans the activity's content view for a view of some type: a banner ad, a promotion page web view, a banner. This duplication should go, with every test sharing one way to ask what is shown over the game.

Right now bannerShown() in RewardedAdsServiceImplTest looks up android.R.id.content itself. It walks the children and returns true on the first AdView. PromotionPageImplTest has the same walk to find a WebView, and BannersImplTest already has a private generic helper, shown(Class), that collects every child of a given type. Since all three tests extend GameHost, I'll move that helper there as a protected method. Each test can then make a one-line call. bannerShown() becomes a non-empty check on shown(AdView.class), and page() takes the first WebView or returns null.

Behaviour should stay the same. The helper only looks at direct children of the content view, exactly like the loops it replaces, so nested views still aren't found. Once the loop is gone, the ViewGroup import in this test is no longer used and should be dropped. The other test files need the same cleanup of imports they stop using.